The transfer search screen no longer builds against the reorganised core layer. The helpers, the request queue and the base activity's state, progress and navigation methods have all been moved or renamed, and the other search screens already use the new names. The screen needs to be brought in line with them. Its behaviour must not change: the same stored keys, the same date corrections and validation, and the same request cancellation. Two things should change. A failed search should show the session's error message instead of opening a results page, and back should close an open side menu before going home.

Today this activity imports AppSession, NavigationHelper and SelectionManager from app.core.helpers and RequestQueueManager from app.core.network.queue. It persists its selection through storeState and loadState, clears things with clearState, and does all its date formatting and parsing through navigationHelper. Those names are gone. The sibling screens now import from app.core.managers and app.core.network.requests, call getObjectPreference and dismissProgress, and parse and format dates through sessionManager. This screen has to follow the same shape or the build breaks.

The work is mostly a rename. I'm keeping it mechanical so the date logic stays exactly as it is. onResume still formats tomorrow and parses it back before comparing with before(). An earlier departure still goes to setDefaultFromDate(). An expired return date is still set to null and persisted at the end of the method. validateSearch still rejects a departure equal to today by compareTo and rejects a return before the departure. The only difference in those blocks is that the helpers are reached through sessionManager. The storage keys "TD", "FDS", "CI" and "TLSP" stay the same, so selections saved before the update still load through getObjectPreference with StorageKeys.TRANSFER_SELECTION. The one generic storeState splits into typed calls: putObjectPreference, putStringPreference and putBooleanPreference. That also removes the awkward (String) null cast that only existed to pick an overload.

Some renames carry meaning, and I map them by what the code actually did. Both onDestroy and openResults call clearState, whose role was to end the search's in-progress state, so dismissProgress is the right replacement. The existing comment in openResults talks about clearing stored state and needs rewording to describe hiding progress. setSearchFlag("SEARCH_RESULT", false) becomes showCancellableProgress with the same tag, so onDestroy's cancelAll("SEARCH_RESULT") still cancels it. navigationHelper.prepareSearch becomes sessionManager.onSearchStarted. getClearHistory moves to sessionManager. NavigationHelper.openHomePage becomes goHome, and getTitleText becomes getScreenTitle.

There are also some real behaviour changes. When the search fails, openResults currently opens a results page built from AppSession's search response. The intended behaviour is to show AppSession's error message through showError with the same two false flags. Back handling currently checks dialogController. BusMainActivity already checks rightMenu.isDrawerOpen() and closes the drawer, and this screen should do the same before falling through to home. SearchTransferRequest should now receive transferSelection directly instead of getRequestData(), so getRequestData probably becomes dead code here and needs a look. CustomSecurePreferences.storeString is called with the key first and the value second. The reorganised API probably expects the value first, as the new preference methods do, so the arguments swap. I still need to confirm that signature, because if I get it wrong the search method is silently saved under the wrong key.

Comments in onResume that mention storeState should name putObjectPreference so they stay accurate. Anything else that still refers to the old helper package or to storeState and loadState will need the same treatment, but that is outside this screen.

For tests, I want to pin down a few behaviours. onResume should move a past departure to tomorrow and keep one equal to tomorrow. An expired return date should be cleared and persisted under "TD". validateSearch should reject today and reject a return before the departure. openResults(false) should show the session error and start no activity. Back with the drawer open should close the drawer and not navigate. resetSearchState should write the given strategy under "transferSearchMethod" and clear "TLSP". A reloaded "TD" value should round-trip into a TransferUserSelectionModel.